The onCreate setup of the Settings screen casts the "icon_design" and "icon_size" preferences to ListPreference, even though they are only stored in Preference variables and used for setting change listeners. The cast is noise, and it needlessly ties the code to one preference type. Please clean it up without changing behaviour.

In onCreate, findPreference("icon_design") and findPreference("icon_size") are each cast to ListPreference. The result then goes into a variable typed Preference, and the only call made on it is setOnPreferenceChangeListener, which Preference already has. The cast therefore gives nothing. It only adds a runtime check that would throw a ClassCastException if either key were ever declared as some other preference type in the preferences XML. The ListPreference import exists only for these casts. I'll drop both casts and the import and keep the variables as Preference. The listener classes, IconDesignChangeListener and IconSizeChangeListener, are passed the same arguments as before.

The one edge case is a missing key. findPreference returns null and the listener call throws, exactly as it does today, so that stays the same. Nothing else in this file needs to change. A test should confirm that both listeners are still attached and fire when the icon design or icon size setting changes.